A line item on an estimate keeps its custom tax as the wrong kind of object, so the custom tax on the line and what is read back when the item is parcelled and restored do not match the per-line tax model used elsewhere. Product-tracking checks on the item also no longer match how the product exposes those flags. Estimate line items should carry their custom tax and report tracked/active status correctly, and survive parcelling unchanged.

Right now SelectedEstimateItem declares `tax` as a TaxRate. On restore it reads a presence int and then calls TaxRate.CREATOR.createFromParcel at that point in the parcel. The writer puts a 0/1 marker and then writes the tax inline with tax.writeToParcel, and the comment beside it says that the reader must use the matching CREATOR at that exact position. The line-level tax belongs to a per-line custom tax model, not to a general TaxRate, so I'm changing the field to CustomLineItemTax. The reader has to change with it. CustomLineItemTax probably comes from @Parcelize and exposes no hand-written CREATOR, so I'll get the creator with parcelableCreator<CustomLineItemTax>() and not reference a companion by name. The inline write stays as it is, so the marker-then-payload order lines up on both sides. I'll fix the comment so it names the new type.

isProductTracked and isProductActive call product?.isParts() and product?.isProduct(). Product now seems to expose those as properties, so these become property reads. The `== true` guard stays to cover a null product.

Every caller that assigns or reads `tax` on an estimate item needs a look, since it now expects CustomLineItemTax. The same applies to any place that builds a TaxRate for it. SelectedProduct's selectedLocations is also moving from RecurringJob to CartLocationQuantity, and its parcel loop is changing to match. A test should round-trip a SelectedEstimateItem through a Parcel with tax both null and non-null. It should check that the fields after `tax` (discountType, discount, locationUid) come back intact, because that would catch a misaligned read.